When serializing an object with FastJSON, a list containing a null element fails: the null is sent to toJSON, which throws when it reads its class. The object's static fields, such as an enum's constants or a class's shared instance, also end up in the output. Null list entries should be written as JSON null, and static fields should be left out.

Today FastJSON.toJSON walks every declared field. The only one it skips is the synthetic this$0, so static fields get serialized as if they belonged to the instance. A static field that holds an instance of its own class, like an enum constant or an EMPTY singleton, probably recurses back into toJSON on that same type. toJSONArray adds only String, Number and Boolean directly. Everything else goes to toJSON, and a null element fails there when its class is read.

The fix is narrow. I check Modifier.isStatic on the field's modifiers next to the this$0 check, and I let null through the scalar branch so the array gets a real null. I am not adding a null guard inside toJSON itself, because a null top-level object is a separate question, and the org.json-based JSON class documents that it throws there. That class gets the same two fixes in both of its toJSONArray overloads and in its non-FieldParsible field loop. A test should build a class that has a static self-instance and a list holding "Legs" and null. It should check that the tags array comes out as ["Legs", null] under both serializers.